The wallpaper preview screen is hard to read and no longer fits the code around it. Its view callbacks and presenter calls have names that say nothing about what they do: setting a wallpaper goes through a "showToast" call, deleting goes through "showError", and showing the loaded controls is "showPermissionDenied". The image loading and collect animation use unreadable one-letter library calls. The helpers it uses, such as the stats tracker, the dialog listener and the animation listeners, now have different shapes. The screen should build against them and keep doing what it does today, under names that say what each step does.

Today the activity implements PreviewView and drives a PreviewActions presenter through names that do not match what happens. showMessage(url) loads the preview image with Glide. showPermissionDenied hides the prompt and reveals the controls. finishPreview and dismissDialog put the prompt into its loading and failed states. refreshPage reveals the delete button. isPlaying reports whether the collect view is selected. Going the other way, the set-wallpaper click calls presenter.showToast, share calls setAsWallpaper, delete calls showError, onStop calls showShareDialog, and every stats event reads getWallpaperUrl for the "from_source" value. The presenter implementation already calls view.showLoading(), so these names have to line up on both sides.

The cause is plain naming drift, so the fix is to rename each member by its behaviour, and to rename it on the interfaces, the presenter and ClickHandler at the same time. I could add thin wrappers with good names and keep the old ones, but that leaves two names for one action and keeps the misleading ones alive. Each new name comes from what the body does. loadImage loads the image. dismissDialog reveals the controls. showLoading and showLoadFailed set the prompt state. showDeleteOption reveals delete. isCollectChecked reports the collect state. setCollected sets the selected flag. getFavTotal reads the collect-count extra. On the presenter side the calls become setWallpaper, shareApp, deleteWallpaper, updateCollection, getFromSource, isCollectionEnabled, isOnlineWallpaper and isWallpaperDownloaded. The doc comment that compares showLoading with the failed variant has to name showLoadFailed now.

The library calls follow the same idea. The Glide chain becomes DiskCacheStrategy.DATA, dontAnimate() and centerCrop(), matching the cache strategy and centerCrop() that the game dialog now uses. That replaces the odd DownsampleStrategy call and the unclear import that went with it. On the Lottie view, isAnimating(), playAnimation() and enableMergePathsForKitKatAndAbove(true) take the place of the one-letter methods. The collect tap still checks for a running animation, starts playback at progress 0.27 and attaches the listener, which is now ImageHideListener. StatsTracker is now reached through INSTANCE, and ClickHandler needs the same change.

Some of the changes are about Java interop. ClickHandler and the animation code read widgetsVisible and collectAnimView as fields, so I mark both @JvmField. AnimUpdateListener probably takes non-null views now. So back, preview, shareView, setWallpaper and widgetView are passed with !!, and collectView, downloadView and delete stay nullable. That only works if all of those views are bound by the time the toggle runs, and I still need to check that. The comment says the widgetsVisible flag flips before the animation runs, and I leave that ordering alone.

The delete dialog needs care. The listener now implements the nested EventConfirmDialog.DialogListener. The delete, setResult(RESULT_OK, intent) and finish() calls move into onNegativeClick, and onPositiveClick only dismisses. The presenter's own dialog listener swaps its callbacks in the same way. I have to check against the dialog which callback its confirm button really fires, so that deletion stays on the confirming choice. Other edge cases must keep working: the missing-value fallbacks to "null", the empty-string check in hasWallpaper, and the rule that download is shown only when isWallpaperDownloaded returns exactly false.

A test should check that each click reaches the right presenter method with wallpaperId. It should check that the stats maps still carry from_source taken from getFromSource, with "null" when there is no presenter. The confirm button should delete the wallpaper and finish with RESULT_OK, and the other button should only dismiss. After dismissDialog, collect and download should appear under their conditions. onStop should call updateCollection every time, not only when the screen is finishing.